The helper class in the datepicker package that the month picker listener (and the date/time picker code) relies on has single-letter names like e_2 and c, so loops filling picker columns are unreadable. Give the class and its methods descriptive names so callers make sense.

In OnValueSelectListener, each branch that fills the month column calls e_2.c(month, bucket, month, 1). That call appends the month as two digits to bucket and returns month plus one, which advances the loop. The bounds differ by branch: startMonth to 12 in the start year, 1 to endMonth in the end year, 1 to 12 otherwise. Nothing about the name c tells a reader this. The fix is a rename of the class to MiscHelpers and of c to addTwoDigits, with the other helpers renamed to match. The behaviour stays as it is.

Renaming breaks every caller, so the import and all three month loops here have to change. ScrollTask and DateTimePicker change the same way. I'll probably grep for any remaining e_2 references in the files I haven't touched yet. I'm not rewriting the loops themselves. A test should check that the month list still runs from startMonth through 12 in the start year, with zero-padded entries such as "05".